Sorting room members can fail or give inconsistent order. When two members both have an empty number, or both are the current user, or both are owners, the comparison claims each comes before the other. The list needs a consistent, valid ordering so sorting is stable and reliable.

The compareTo in RoomMembersItemInfo checks a priority chain: empty number first, then the current user (AppUserManager.userNumber), then OWNER, then role order. Each check returns as soon as one side matches, without looking at the other side. So when both members have an empty number, compare(a, b) and compare(b, a) both return -1. The same happens for two owners, and for two entries carrying the user's number. That breaks antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order.

The fix is to make each tier decisive only when exactly one side matches. When both match, comparison falls through to the later tiers. Two owners then end up at the role comparison, which is probably equal. I'm keeping the priority order and the comment about userNumber being read on every call. A test should check that compare(a, b) equals the negation of compare(b, a) for each pair of ties, and that sorting a list with two empty-number entries and two owners does not throw.